Every Robolectric test class for the app's main screen repeats the same boilerplate. Each declares the runner, has @Before and @After methods that only call TestSupport's setup and teardown, builds the MainActivity intent with the "Intent" section extra, and idles the looper. The copies have drifted apart in small ways. The tests should share one way to start the main screen on a section, so each class states only what it tests.

Right now VaultDetailTest is annotated with RobolectricTestRunner and wraps TestSupport.setUp and tearDown in its own @Before and @After methods. Its openFolder builds MainActivity through Robolectric.buildActivity, using a bare Intent that carries "Vault" as the "Intent" extra, and calls setup before idling 500 ms. VaultFoldersTest, MainActivityTest, SettingsTest and SettingPagesTest each repeat the same pattern with small differences. Some pass the application as the intent context and some don't, all idle afterwards, and MainActivityTest and SettingsTest each define their own idle helper. Moving this into TestSupport as a base class fixes it in one place. That base class carries the runner, the lifecycle hooks and a startMain(section) method. A JUnit rule is the other option, but every class already depends on TestSupport, so extending it is the smaller step.

In this class, startMain replaces buildActivity. Since the class no longer names RobolectricTestRunner, Before, After or RunWith, I drop those imports. Robolectric stays imported because other parts of the file probably still use it. openFolder keeps its own idle(500) in case startMain idles only briefly. I still need to check that the inherited idle does not clash with the local idle(long). The existing tests should keep passing unchanged, which shows the shared start behaves like the old per-class code.